Upload code still passes the device session around as `app.sync.SessionId`, while the rest of the sync layer now expects `sync.device.DeviceSyncHost`. UploadManager.upload should accept the same host type as the strategies and tasks that call it, so everything type-checks again.

Right now UploadManager imports app.sync.SessionId and takes it as the last parameter of upload(long, File, TransferItem, UploadMode, SessionId). Callers such as DeviceUploadTask, AbstractDeviceSync and the strategies are moving to DeviceSyncHost as the type of their config/session field. UploadEndpointConfig.getUploadEndpoint is also moving to DeviceSyncHost. A SessionId signature here would leave UploadManager as the one holdout. I swap the import for sync.device.DeviceSyncHost and retype the parameter. I keep the name sessionId so the method body, and anything it forwards the value to, stays as it is.

I prefer this to keeping SessionId and converting at the call site. The callers only hold a DeviceSyncHost, so a conversion would mean an adapter with no purpose. I still need to check whether anything else in UploadManager uses members that exist only on SessionId. A test should confirm that upload compiles and runs when a DeviceSyncHost from DeviceUploadTask is passed in.